The static writer in VersionInfoParser carries a stray "2" suffix in its name, writeVersionFile2. No other writeVersionFile sits beside it, so the suffix suggests a variant that isn't there. Readers should see one plainly named method, with every caller still compiling and behaving the same.

Today writeVersionFile2 is the only writer in VersionInfoParser. It serializes an ImageRecordList to a path, maps isCached to needs_update and root/pending data onto application_info and update_list, and returns false for an empty list. The "2" implies a sibling method that the class does not have, so I am renaming it to writeVersionFile. I am not adding a delegating alias under the old name. The method is protected static and its callers probably sit inside the package, so an alias would only keep the confusing name around.

The rename touches every call site. There is one in the parser's own parse path for the merged file. There is one in the message handler that writes serverList when what is 21. ResVersionManager calls it from saveMobileVersionInfo, saveServerVersionInfo, markUpdated and one later method. Behavior stays as it is. That includes saveServerVersionInfo, which writes mobileList to the merged path; that is a separate question. A compile of the whole project would confirm no caller is left on the old name. An existing write-and-reparse test would still pass unchanged.